The join-shop screen no longer lines up with its presenter, whose public methods have been reworked. The fragment's three actions (choosing a standalone shop, searching by the typed key, joining a listed shop) must call the presenter's current entry points so the screen builds and keeps working.

Right now the fragment's click handlers do three things. The alone button calls selectShopType with AppConstants.SINGLE_SHOP. The search button trims the input, shows a toast and returns if the input is empty, and otherwise calls searchShops with the key. The adapter's item-child click reads the shop id at that position and calls joinShop with SINGLE_SHOP and that id. The presenter's method set is probably being renamed alongside other screens; CreateShopFragment gets the same kind of rewiring. So these call sites have to follow the new names, and I keep the arguments as they are.

The mapping is not obvious from the names alone. After the change, the alone button reaches searchShops, the search key goes to loadShopById, and the join click goes to updateShopStatus. I still need to check the presenter and its contract to confirm each one does what the old call did. I also need to make sure the old searchShops(key) caller does not collide with the new single-argument searchShops(type). The empty-input guard and the loadShopList call stay as they are. A test should confirm that each of the three actions triggers the intended presenter call with SINGLE_SHOP, the trimmed key, or the shop id, and that whitespace-only input shows the toast and makes no presenter call.